In the history chart code, the temperature, humidity and PM2.5 loops each cut the hour out of the same timestamp string twice, once to compare with the current hour and once to build the "HH:00" label. This duplication is easy to get out of step when one copy is edited. The goal is to read the hour once per point, with the chart output unchanged.

In each of the three dot-building loops, the else branch calls mdt.substring(8, 10) once for the Integer.valueOf comparison against ht, and again to build the label hour plus ":00". When the hour matches ht, the label becomes now. The two calls always return the same two characters, so the second one adds nothing. It is also a maintenance risk, since changing the offsets in one place but not the other would make the comparison and the label disagree.

I'll store the substring in a local String hour inside each else block, then use it for both the comparison and the label. I considered a shared helper that returns the time label, but the three branches differ in what surrounds them. A one-line local is the smallest change and keeps each loop readable where it is. Behaviour should stay identical. Integer.valueOf still parses the same text, ht == Integer.valueOf(...) still behaves as before, and an mdt shorter than 10 characters still fails at the same point. No other code needs to change. A test should check that the labels come out as now for the current hour and "HH:00" otherwise, exactly as before, for all three series.